The view lookups in the wine type ratio adapter and in several view binding classes go through a helper whose name is unclear: b_2.i in the com.google.firebase.iid package. It sits in a Firebase instance-ID package, so it has no clear meaning, it couples the UI code to an unrelated library, and a reader cannot tell what it does. These lookups should use the standard AndroidX view binding child lookup instead. Each binding must still fail or succeed on the same missing ids it does today.

Today onCreateViewHolder in WineTypeRatioAdapter inflates R.layout.item_wine_type. It then looks up guideline_end, guideline_start, iv_bullet, tv_wine_percentage and tv_wine_type one after another through com.google.firebase.iid.b_2.i(id, view). It keeps the current id in a local so a missing child can be reported. Only when all five come back non-null does it build an ItemBinding around the ConstraintLayout root. The binding classes such as ActivityPremiumStoriesBinding, ItemPerfectBottleBinding and WineListItemBinding follow the same pattern inside a labelled missingId block. The helper's argument order is (id, view), and its name tells a reader nothing.

I'll replace every call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the lookup generated view bindings use, and it returns null for an absent child, which matches how the existing null checks treat the helper. The argument order is reversed, so each call site needs care. Where a view is typed as plain View, such as action_divider or discount_badge_container, no cast is needed. The typed lookups keep their casts, so a view of the wrong class still throws ClassCastException rather than being reported as missing. The id local and the missing-id reporting stay as they are. I also swap the b_2 imports for the ViewBindings import. I should check that the androidx.viewbinding dependency is on the classpath of each module involved.

A test should inflate each layout, confirm that binding succeeds, and confirm that removing one child still reports that child's id.